The reminder screen's snackbars ("Reminder set for …" and the "alarm turned off" message) show text much larger than the app's default font size on high-density phones. The size should match the declared default font size on every screen density, as it already does on baseline-density devices. The tests should also catch this, since on the default test density the bug is invisible. The same test class should confirm that leaving the main screen while offline still works: with no network and no interstitial, confirming Exit should close the screen at once.

In ReminderFragment, both snackbar builders style their TextView with setTextSize(TypedValue.COMPLEX_UNIT_SP, getResources().getDimension(R.dimen.default_font_size)). getDimension already returns pixels, scaled for density. Passing that value as SP scales it a second time. At a density of 1 the two scalings agree, which is why nothing looked wrong in tests. On anything denser the text grows by the density factor. The fix is to tell setTextSize the value is already in pixels, using COMPLEX_UNIT_PX. The other route would be to recover the raw sp number from the resource and keep the SP unit. That is more code, and it would still go through the same dimension, so passing pixels straight through is the smaller change and keeps one source of truth.

In the test, I need a density where the double scaling shows. So I'll run dailyReminderIsQueuedPostsItsNotificationRequeuesAndTurnsOff under an xhdpi qualifier. After the reminder is set, I'll take the snackbar_text view from the decor view and check two things: its text starts with "Reminder set for 07:30", and its getTextSize() equals getDimension(R.dimen.default_font_size) within 0.01. Under the old code that size would come out twice as large at xhdpi, so the check fails clearly.

The turn-off snackbar is harder to reach. Its TextView may not be the stock snackbar_text, so I'll walk every TextView under the decor view with the existing texts helper (probably already in this class; worth a check). I'll pick the one whose text equals R.string.alarmTurnedOff and assert the same size. If several match, the last one found wins. That is fine, because the message only appears once here.

For the exit flow, the test already covers confirming Exit with a network present. The offline case is different: no interstitial can load, so confirming should finish the activity right away rather than wait on an ad. I'll clear the active network through the ConnectivityManager shadow and build a fresh MainActivity. Calling finish() raises the exit dialog, as in the earlier part of the test. Then I'll click the positive button of the latest AlertDialog, idle the main looper, and assert isFinishing(). Whether MainActivity already handles a null network cleanly still needs a look. If it doesn't, that path needs a guard as well.